The orders network layer still points at scattered, oddly named homes for the date value, logger factory and orders page types. The rest of the orders code is moving to one shared date type, logger and page model, and this class should follow. Single-order load and suspend update should also run their requests through the same call-execution path the other callers now use.

Today this class imports `DateValue`, `LoggerFactory` and `OrdersPage` from packages whose names are unclear (`ke`, `sn0`, `invoice`). Other callers are moving to `dates.DateValue` and to a single orders page type, so I repoint the imports there and to `logging.LoggerFactory`. The shared page type takes its fields in a different order: offset, count, the list of orders, then a nullable total. If I keep the old positional call, the list lands where an Int is expected. So the page mapper has to pass `response.offset`, `response.count`, the mapped items, then `response.total`. Offset, count and total still pass through unchanged, and only the items are mapped.

`loadOrder` and `updateOrderSuspend` currently hand `CallExecutor.executeCatching` a lambda that builds the request. I switch them to `executeCall`, passing the built call directly, as `InvoiceRepository` now does. I still need to check that `executeCall` surfaces failures the same way `executeCatching` did, since callers depend on that. The deferred-call lambdas now use `receiver.createService()` instead of `getService`, so `createService` must be reachable from them.

A test should pin down that the page keeps offset, count and total in their slots, and that a loaded order is still mapped through `OrderResponseMapper`.